The Italian police hostelry-codes lookup never reports back: `getHostelryCodesPoliceItaly` accepts a completion, but the caller is never told whether the request worked, so any screen waiting on it hangs. The API base URL is also fixed to production, so the client cannot be run against a test server without editing code. I want the Italy lookup to call its completion on success and on failure. I want the base URL to be overridable through the `zenrivio.api.url` system property, with production as the default. I also want the request helpers given names that tell them apart, unlike pairs such as `BiomatchPerson` and `BiomatchPerson2`.

Right now `ChekinNewAPI` sets `APIUrl` straight to `apiProduction`, and every endpoint builds its URL by adding a path to that value. Most public methods don't send the request themselves. They pass `refreshToken` an object that runs after the token refresh. `getHostelryCodesPoliceItaly` builds its `GetHostelryCodesPoliceItaly` from the context, user, password and certificate only. The `completion` parameter of type `(JSONArray?, Boolean) -> Unit` is accepted and then dropped. That is why the caller never hears back: whatever the request returns, nothing routes it back to the closure.

The fix for Italy is to pass `completion` through. I'm also moving that helper into its own file, where the constructor takes the completion as a last parameter. The reply there is a string, and per its doc it is parsed into a `JSONArray` and handed over with `true`, or `null` and `false` on any error. Keeping the class name `GetHostelryCodesPoliceItaly` keeps this call site small. The real change is the extra argument.

For the base URL I'm using `System.getProperty("zenrivio.api.url", apiProduction)` and giving the field an explicit `String` type. I prefer this to a build flavour or a mutable setter on the object. A system property can be set from a JVM test or an instrumentation setup without touching app code. If nothing sets it, which is the normal case on a device, the value falls back to production, so shipping behaviour does not change. There are two edge cases. First, `ChekinNewAPI` is an object, so `APIUrl` is read once when the object first loads. The property has to be set before first access, and changing it later has no effect. Second, the class comment says each base ends in "/" and paths have no leading slash, so any override must also end in "/". I won't normalise it silently.

The renaming replaces numbered or verb-only names with ones that describe the role: `BiomatchPerson`/`BiomatchPerson2` become `BiomatchPersonGetSender`/`BiomatchPersonPostSender`, and `BiomatchCompare2` becomes `BiomatchCompareParamsAction`. The same goes for `GetCheckins` → `CheckinsRequestCallback`, `GetCountries` → `CountriesRequester`, and so on. `ChangePasswordJsonObjectRequest` becomes `ChangePasswordRequest`. Two of the comments above the String overloads name the HashMap-side class, so they need updating too, or they will point at classes that no longer exist. Each renamed class must exist under its new name with the same constructor order the call sites use. I'll check every one compiles, including `HostelryCodesIstatRequester`, whose argument order starts with the credentials rather than the context. The helpers also need to read `ChekinNewAPI.APIUrl` so the override reaches them. The extracted files I'm writing do this, and I still need to check the rest.

The inline listeners in login, refresh token, password reset and user register change from `Response.Listener<JSONObject>` to `Response.Listener<JSONObject?>`. The refresh listener already reads `response?.get("token")`, and the completions all take `JSONObject?`. A nullable listener type makes that honest, and probably matches what the request classes these listeners go into expect. I'll confirm each request class's constructor accepts the nullable listener.

Tests should cover three things. First, with the property unset, `APIUrl` equals `apiProduction`, and with it set before first access it equals the override. Second, `getHostelryCodesPoliceItaly` calls its completion exactly once: with a parsed array and `true` for a valid reply, and with `null` and `false` on an error. Third, a renamed helper, for example the biomatch GET/POST pair, still hits the same URL and method as before, so the renaming changes only names.